Today every monitoring event in the library's UT-backed monitor is sent to WDUT, and the host app has no say in it. Hosts that turn monitoring off in their account-library configuration should get no UT events sent at all. Respecting that setting matters because some hosts need to keep analytics traffic silent.

Right now UtMonitor.send drops only calls with null or empty params, because params[0] is needed as the page. Every other call builds a UTEventInfo and hands it to WDUT, whatever the host configured. ACConfig is where hosts set their options; the new AccountUtils.Logger already reads ACConfig.getInstance().isLogEnabled() each time it runs. So I'll gate send the same way: return early when ACConfig.getInstance().isMonitorEnabled() is false. I need to make sure ACConfig exposes that getter and a builder setter, and that it defaults to on so current hosts keep their events.

I'm checking the flag inside send, not when the monitor is registered. That way it covers every Monitor entry point that goes through send. It also follows the setting if the config changes, which it would not if I read it once. I keep the params check first, so empty calls are dropped as before. A test should confirm that nothing reaches WDUT when monitoring is disabled, that events still go out when it is enabled, and that empty params are still dropped.